The grade presenter builds its two request URLs from hard-coded path strings, "/api/v2/user/level/details" and "/api/v2/user/level/list". The same pattern of inline endpoint paths repeats across other presenters, activities and fragments. When a path changes it has to be hunted down in every call site, and duplicated literals can drift apart. The goal is that these endpoints are defined in one shared place in the app module and referenced from there. Request behaviour must not change.

Right now GradePresenter passes literal paths to BaseRequestApi.getUrl. getLevel posts with no parameters to the level details path and hands result.data to gradeView.getLevel. getLevelList posts to the level list path and hands the list to gradeView.getList. Other call sites repeat literals too. The user info path appears in both NearbyFragment and GridChangeActivity, and the grid select path appears twice inside GridChangeActivity. That duplication is the real maintenance risk.

I'll reference constants on MainRequestApi in the app package, URL_LEVEL and URL_LEVEL_LIST here, instead of adding fields to BaseRequestApi. BaseRequestApi sits in demo_base, and these endpoints belong to this app, so they probably shouldn't be pushed down into the shared base. I keep wrapping each constant in the same getUrl call it replaces so the base URL handling stays where it is. TreatyPresenter keeps RequestApi.getUrl and only swaps its path for the shared constant. The one thing to get right is that each constant holds exactly the string it replaces, with the same slashes and casing. A typo would only show up at runtime as a failing request.

The import of MainRequestApi is needed in every touched file. A quick check or test should confirm that each constant equals the former literal. After that, every screen should still hit the same endpoints with the same HTTP method and parameters.